The discussion-posting screen no longer builds against the rest of the app. The emoji pager and kaomoji adapters it imports now live in the app's own emoji package instead of the IM kit's util package. The title-bar API has been renamed. The shared back-button and title-click listener names have been replaced across activities with per-screen listeners. We want this screen to compile again and keep its current behaviour: "完成" on the right, the back arrow on the left, and a tap on the title field handled as before.

Right now PostDiscussionActivity2 imports ViewPagerAdapter and YanFaceAdapter from io.rong.imkit.util. It wires its title bar with setRightTextButton and setLeftImageButton, using the generic BackClickListener. The title EditText gets a TitleClickListener. The neighbouring activities are moving away from those shared names. SearchTagActivity, DiscussionDetailActivity2 and HisHomepageEditActivity each now get their own back, title or tag listener class, named after the screen. So this screen should get PostDiscussionBackListener and PostDiscussionTitleListener rather than reuse a generic name that may clash or disappear.

I'll switch the two adapter imports to com.android.telvara.emoji and leave ChatEmoji, FaceAdapter and FaceConversionUtil where they are. I'll call SetRightText and SetLeftButton on titleWidget with the same "完成" label and head_back1 drawable, keeping FinishClickListener unchanged. The new listener classes still have to be created. They probably reach into the activity through a field named mContext, so I'm adding Context mContext = this next to the existing context field. I'm not renaming context, because existing code uses it.

I still need to check that the relocated adapters have the same constructors, and that the renamed title-widget methods take the same arguments. A manual check should confirm three things: back still leaves the screen with whatever draft handling was there, "完成" still submits, and tapping the title still brings up the right keyboard.